The note grid names its vertical starting point `getOriginX`, though it is used only to turn a pixel y-coordinate into a pitch row. The name misleads anyone reading the range-drag or velocity code. The interface and every implementer and caller should expose it under a name that says it is the grid's vertical origin.

In `NoteRangeDragInteraction`, pitch1 and pitch2 come from passing `mouseDownPos.getY()` and `mousePos.getY()` through `GridMath.pixelToGrid` with `noteGrid.getOriginX()`. Each result is then floored and clamped to 0..127. The value is a y-axis origin: `NoteVelocityWidgetState` documents it as "The grid's rows start at its top edge" and returns 0. So the x in the name is wrong, and a reader could easily pair it with an x coordinate by mistake. Renaming it to `getOriginY` on `NoteGridView` fixes that at the source. Adding a new method alongside the old one would leave two names for one value, so I rename instead.

A rename touches every place that uses the name. That means the interface, `NoteVelocityWidgetState`'s implementation and its own pixel-to-pitch lookup, the anonymous grid in `NoteRangeDragInteractionTest`, and both calls here. Behaviour should not change, because only the method name changes. The existing test should still pass once its anonymous grid is renamed, and it should still check the flooring and the clamping at the edges. Any other implementers of `NoteGridView` will fail to compile until they are renamed too, and I still need to check whether any exist.